Two tests in the statement test class, deletedLineLeavesTheStatement and lineDeletedBesideAnAddedBillKeepsTheStatement, each spell out the same five steps to delete a statement line. The steps lay out the list, tap the row's delete button, confirm the dialog, wait for the statement to reload, and settle. Because the sequence is copied, a change to how deletion is confirmed or awaited has to be made in both places, and the two can drift apart. I want deleting a line by its bill number to be written once and reused by both tests, with no change to what either test checks.

Right now both tests take the detail screen from openStatement("DZ9201") and get the RecyclerView theSecondListView. They then inline the deletion. They call AppFlow.layout on the list, find the row for "XS9105" with AppFlow.row, and click its btnDelete. They click shehequeren in the dialog that comes up. They wait until AppFlow.received("GetStatementsInfo") has size 2, then call AppFlow.settle. After that, one test checks the remaining texts and the amountShouldBe value. The other goes on to press addTheDocuments. The deletion sequence is the same in both, apart from nothing.

I'll pull it into a private static helper next to openStatement at the bottom of the class. It takes the list and the bill number, so the tests read as "delete this line" and the bill number isn't hard-coded in the helper. Other test classes in this cleanup use the same pattern of private static helpers. I'm keeping the exact order of calls, including the leading layout and the trailing settle, so the behaviour doesn't change. The first test keeps its own AppFlow.layout(lines) after the helper, because it reads the texts after the reload.

One thing to be careful about is the wait condition. It counts exactly two GetStatementsInfo requests, which assumes the helper runs once, right after the statement opens. If a later test deletes twice or opens the statement differently, that count won't hold. For now I'll document it as waiting for the statement's reload rather than making it more general. The tests themselves are the check. Both should still pass unchanged, with XS9105 gone, the amount at "500", and the add-bill flow still working after the delete.